After a student opens My packages from the home screen, presses back, and Android destroys that screen, opening My packages again from home should still list the granted packages. Right now nothing checks this second visit, so a regression where the list comes back empty or stale on return could go unnoticed. A test is wanted that checks the club package list reappears correctly on the second visit.

The existing test class signs a student in through Host, grants packages through the fake backend, starts ComposeHomeActivity, fires a HomeChangeTabEvent for "PACKAGE_ACTIVATING", and checks MyPackageActivity's views. That covers only the first visit. A screen that loads once and caches state, or keeps a stale flag or subscription after its previous instance was torn down, would pass those tests and still show an empty list the second time. I want to pin that path down.

To simulate back followed by destruction I need more control than Host.start probably gives, so I build the first MyPackageActivity with Robolectric.buildActivity using the intent from Host.nextScreen(home). That lets me call setup, wait until vpClub has an adapter, press back, and then drive pause, stop and destroy myself. That requires importing Robolectric. After that I fire the same tab event from home again, start MyPackageActivity normally through Host.start with the next screen intent, and wait until the vpClub adapter is an AdapterFragmentMyPackage.

The test uses its own email, rina.again@example.com, to keep its data apart from the other tests. It grants a single package, "Club 1 bulan" in CYDEVO_GROUP, and asserts that the second visit's dataPackage names are exactly that one entry. An exact list comparison catches both an empty list and duplicates that were appended again on top of leftover state. Waiting for the first adapter before pressing back makes sure the first load actually finished, so the second visit is a real reload and not a race with the first one.